After choosing an action, the selection hints in the action picker are not always updated correctly: some views in the picker keep a stale hint or miss having it shown where they should. Every view the picker tracks needs to be processed each time the selection changes, in all three places where the hints are refreshed, so the picker reliably shows the hint only on the right items.

In three places the adapter calls notifyDataSetChanged() and then walks actionPicker.getImageViewList() with a forward index loop. For each non-null view it hides chose_hint and then branches on whether the view's cactionType tag equals "1". A forward loop is only reliable if the list stays the same while we walk it. The body that follows the tag check probably ends up changing the list through the picker, for example by dropping or replacing entries. If so, a forward index skips the element that slides into the current slot, and that view keeps its old hint state. Because the bad state depends on list position, it looks intermittent.

The smallest fix is to walk the list from size() - 1 down to 0. Removing or shrinking at or after the current index then never shifts an element that is still waiting to be visited. I prefer this to an Iterator with remove(), because any change to the list probably happens inside picker code and not through a loop-owned iterator, which would throw. It is also simpler than copying the list first, which would touch views the picker has already dropped. The null check stays as it is, and the same loop-direction change goes into all three copies. I still need to check that nothing in the body depends on left-to-right order. A test should select an action when several adjacent views are tracked and confirm that each one ends with the expected hint visibility.